The DI component is imported from several packages across the app, including di, injection and app.di, and the adapter and model APIs have drifted. The related-videos dialog no longer compiles against the current AppComponent location or the adapter's item-setting method. It needs to build cleanly again with its paging behaviour unchanged.

RelatedVideosFragment imports AppComponent from the di package and populates RelatedVideosAdapter through submitItems in three places. These are the initial setupRecyclerView call with the episodes, the paging callback that takes holder.getPrograms(), and the restore path that reloads carouselElements. The component now lives under app.inject, and the rest of the codebase is moving to it. I'll switch the import here to match. The adapter's method for replacing its contents is probably setItems now, so all three call sites should use that name.

I'll keep the surrounding logic as it is. An empty page still sets isLastPage, and the restore path still calls setupRecyclerView before loading items. Whether setItems replaces or appends probably needs a look, because paging relies on that. The other injection users get the same import move. Related model renames in other files, such as getContent and ContentSummary, need checking wherever they are consumed. A test should confirm that a non-empty page reaches the adapter and that an empty page sets isLastPage.